The fragments hand their host activity to the account helper through an explicit nullable cast to LifecycleOwner, with a comment explaining the cast. The cast adds nothing, clutters each screen, and forces an otherwise unused import. Pass the activity directly, with unchanged behaviour.

Right now this fragment calls presenter.accountHelper.attachLifecycle(activity as LifecycleOwner?) and keeps a comment saying the cast passes null through when there is no activity. Fragment's activity is already a nullable FragmentActivity, and FragmentActivity is a LifecycleOwner. So the cast never changes the value: a present activity goes through as itself, and a missing one goes through as null. The cast, its comment and the LifecycleOwner import are noise. Passing activity directly keeps the same value, including null, so the account helper sees no difference. I am not adding a requireActivity() call, because that would throw where the current code passes null.

The same pattern appears in other fragments, so I am cleaning them together. LoginFragment uses the safe-cast form (as?), which becomes the same plain call. I still need to check that attachLifecycle's parameter type accepts a nullable FragmentActivity everywhere it is called. The build is the main check. A test could confirm that attachLifecycle still receives the host activity, or null when the fragment is detached.